The audible diagnosis screen drives its whole FSK flow (mode reporting, restarting recording, decoding, opening the result screen) through bare numeric message codes such as 1, 2, 3, 10, 255 and 300. The same mode numbers appear again in the file-based test activity. Nobody can tell what a code means without reading a comment, and a typo in one place would quietly break the flow. The codes should be readable names shared with the demodulator side, with identical runtime behaviour. This is part of a wider cleanup that replaces magic numbers with platform or project constants.

The handler in this activity switches on msg.what. Codes 1, 2 and 3 are the FSK modes the recorder callback reports. Each one allocates a raw buffer of 60, 6 or 9 bytes, fills it from the matching Demodulator copy routine, and posts 255 with the mode in arg1. Code 10 reinitialises the demodulator and restarts the recorder. Code 255 finalises, removes any other queued 255, validates productNum and the DB logic keys, and either reposts 10 or schedules 300 two seconds later with productNum as obj. Code 300 builds the Base64 payload and opens the result screen. The activity's startup path also sends 10 directly. The only thing tying these numbers together is a block comment.

The problem is not a wrong value. The problem is that the values are unexplained and repeated. The mode numbers 1–3 also sit in judgeFsk in the file-test activity, and the recorder callback is probably where they originate. Since the meaning of these numbers belongs to the demodulator, I want named int constants on Demodulator: FSK_BFSK, FSK_QFSK, FSK_QFSK3, FSK_INIT, FSK_RESULT and FSK_SENDRESULTACT. Both this handler and the test activity can then use them. I could declare private constants inside the activity instead, but then the test activity would still use literals and the two would drift apart. Putting them next to the copy routines keeps mode and buffer layout together.

Two constraints follow. The constants have to be compile-time constants, meaning static final int with literal initialisers, or the switch case labels will not compile. Their values also have to stay exactly 1, 2, 3, 10, 255 and 300. The mode codes probably arrive from the recorder or native side as raw numbers, so renumbering them would break dispatch silently rather than at compile time. I still need to check how the recorder callback builds its message and confirm it emits the same mode values. All six values must also stay distinct within this handler, because removeMessages(FSK_RESULT) would otherwise drop unrelated messages.

Every use in this file has to change together. That covers the case labels, the obtainMessage calls for the result (keeping arg1 as the mode constant and arg2 as 0), removeMessages, the three sendEmptyMessage restarts in the failure branches, the startup send, and the delayed obtainMessage that carries productNum. The block comment above the switch and the inline comment about restarting recording should use the new names, so the comments do not keep pointing at numbers that no longer appear. The old per-case "// BFSK" and "// QFSK" notes become redundant and can go, which also removes the odd mislabel on case 3.

Behaviour must not move. rawData is still a handler field, so FSK_RESULT and FSK_SENDRESULTACT still read whatever the last mode message captured. Index 0 of rawData is still read unguarded in the FSK_SENDRESULTACT step, and the two-second delay before opening results is unchanged. I am not touching any of that here; this is purely naming. The sibling edits in the same sweep follow the same rule: AudioRecord.STATE_INITIALIZED for 1, MODE_PRIVATE for 0, Menu.NONE, EditorInfo.IME_ACTION_SEARCH, Toast.LENGTH_SHORT and a ResultCode.SUCCESS for "0000". Each of them has to resolve to the same value it replaces.

A test should pin the numeric values of the six Demodulator constants, so that a later renumbering fails loudly. It should also check that judgeFsk returns buffers of length 60, 6 and 9 for the three mode constants, and null for anything else. On the handler side, the test should post a mode message and verify that exactly one FSK_RESULT is processed with the right arg1. It should also check that a failing productNum leads to an FSK_INIT being posted, and that a successful run schedules FSK_SENDRESULTACT with productNum in obj.